The player's event listener implements an interface with unclear names, and its callbacks have single-letter names such as A, D, K, N, q and s. It is hard to tell which playback event each one handles. One callback even names its parameter "error" although it receives video size data. I want the listener, and the related scrub and picture-in-picture code, to use the standard public Media3 player and time-bar listener interfaces and value types. The code should then be readable and checked by the compiler. Playback behaviour must stay the same.

Right now the listener implements m0.I through six overrides. A(reason, playWhenReady) updates the play/pause button. D(state) handles state 3 when lastPositionMs is above zero: it sets pendingSeekMs to two seconds past elapsedRealtime and seeks to the stored position. K refreshes picture-in-picture params. N saves progress when playback stops. q(reason, old, new) reads the .f field of each position. For reason 1 it records a forward seek from within the first 600000 ms. s stores the PlaybackException in lastError and calls onPlaybackEnded. The logic is fine, but nothing in these names tells a reader which event is which. K's parameter is misleading: its type, Z_2, is the same one PlayerActivity reads width and height from in buildPipParams.

I plan to implement Player.Listener and map each method to the callback it already behaves like. A becomes onPlayWhenReadyChanged, D becomes onPlaybackStateChanged, K becomes onVideoSizeChanged taking a VideoSize, N becomes onIsPlayingChanged, q becomes onPositionDiscontinuity and s becomes onPlayerError. The argument order differs in two places. onPlayWhenReadyChanged takes the boolean first, and onPositionDiscontinuity takes the reason last. Because the swapped types differ, @Override catches any mistake at compile time. Renaming parameters while keeping m0.I would not give that check, so switching to the public interface is the better option. The position field .f becomes positionMs. I also need to update the comment in D that points at q().

Some things stay as they are. The literals 3 and 1 keep their values, so the conditions do not change. The seek call player.player.o(5, …) also stays; its name is unclear and is a separate clean-up. The onPlayerError parameter keeps its odd name "tracks" for now.

Other code has to change with this. In PlayerActivity, buildPipParams should use VideoSize, getVideoSize(), VideoSize.UNKNOWN and the width/height fields, and the m0.Z_2 import goes. ScrubListener should implement TimeBar.OnScrubListener. Its E, i and j become onScrubMove, onScrubStart and onScrubStop, each now taking the TimeBar as the first argument. The places that register these listeners probably still need a look to make sure the types line up.

A test should drive the listener directly. It should check the following:
- onPlayWhenReadyChanged passes the boolean to updatePlayPauseButton.
- onPlaybackStateChanged(3) with a stored position sets pendingSeekMs once.
- onPositionDiscontinuity with reason 1 ignores backward seeks, and ignores seeks whose old position is over 600000 ms, while savedPositionMs is negative.
- onPlayerError sets lastError.